The mapping code in QuizRepositoryImpl uses leftover local names like individualDomainModel and individualEntity that don't describe what they hold, a list of QuizEntity items and each one built from a quiz response. The names should say what they hold, so the method is easier to read and maintain.

Right now the method fills quizList with quiz responses, then builds an ArrayList of QuizEntity called individualDomainModel, calls clear() on it right after creating it, and loops over quizList. For each element it constructs a QuizEntity named individualEntity from the response fields, from id through correctOption, and adds it to the list, which it then returns. The names look carried over from some other model. "DomainModel" for a list of entities, and "individual" for each quiz, both mislead the reader. I'll rename them to quizEntities and quizEntity.

This is a pure rename. The behaviour stays the same, including the redundant clear() and the trailing semicolon on the return, and I'm leaving both alone to keep the change focused. The positional constructor arguments and the comment warning that their order must match QuizEntity's constructor stay untouched. Both names are locals, so nothing outside this method refers to them. Existing tests of the mapping should pass unchanged. A useful one would check that each returned entity carries its response's fields in the right positions.